Today the side drawer in the main activity shows only a plain line of text: the current network's name, or the app name if there is no network. Nothing in it can be tapped. The drawer should become a real navigation page. It needs the switch-networks header, the network's name (tapping it shows the network's details), the network's spaces (each opens that space), and quick links to network settings, personal settings and going live. Each action should close the drawer when it should. Users need this to move around the app from the drawer at all.

Right now MainActivity.refreshDrawer finds the drawer_container FrameLayout, empties it and adds one TextView holding AppSession.network?.name, with the app name as the fallback. It runs once from onCreate and again when AppSession.load finishes. NavigationDrawerFragment already exists, but it holds only a NavigationDrawerViewModel made through a DrawerActionCallback factory, plus the drawerHost accessor. It never draws anything and never listens to the view model. As a result, the drawer actions (DrawerNavigationAction, NavigationDrawerActionLambda) have no UI that fires them and no code that carries out what they ask for.

I want the fragment to own the drawer's page. In onCreate I collect viewModel.sideEffect on lifecycleScope. CloseTheDrawer calls drawerHost.closeDrawer() and then runs its then() continuation. ShowNetworkDetailsDialog opens an AlertDialog with Network.current()'s name and subtitle and calls onDismiss when it is dismissed. GoLiveNetwork shows ReadyToGoCreatorFragment and calls onDone. Every other effect is ignored for now. Collecting in onCreate, not onViewCreated, means effects still get handled across view rebuilds. Whether the flow replays or drops effects while nothing collects still needs a look in the view model.

For the view, I return a bare FrameLayout with id drawer_page and put a fresh ComposeView into it inside refresh(). This mirrors how the old refreshDrawer worked, so callers and tests can keep treating the drawer as "a container whose first child is replaced on refresh". The refresh test relies on that by comparing getChildAt(0) before and after events. Keeping one ComposeView and changing state inside it would be tidier, but it would break that contract. It would also push session changes through state, when a refresh trigger already exists. refresh() returns early when the view isn't created yet, because MainActivity can call it before the pager has attached the fragment. In that case onViewCreated does the first build.

The composable shows nothing while AppSession.network is null. When a network is present, it fetches spaces with a new NetworkPresenter.getNetworkSpaces call, keyed on the network in a LaunchedEffect, and logs failures with Timber. Spaces start as an empty array, so the quick links appear right away. The header row uses NavigationDrawerHeaderContent. The network name carries a test-tag semantics lambda, and tapping it sends view-model action 3. Each space becomes a QuickLinkItemContent wired to DrawerNavigationAction with a FlexSpaceItemState. The three settings and go-live links map to actions 5, 6 and 7, with their string resources. The meaning of those integer codes comes from the action classes and still needs checking there.

Other places have to change with this. MainActivity gives up the manual FrameLayout. It puts a DrawerHostAdapter on a ViewPager2 at drawer_container, and refreshDrawer delegates to the adapter's lazily made fragment. The layout needs drawer_container to be a ViewPager2, and it needs a drawer_page id resource. NetworkPresenter gains the spaces endpoint. The test helper rootForTest becomes public so tests can reach the Compose semantics.

For tests, the launch test should find "Garden Club" among the semantics node texts under drawer_page. The refresh test should look at drawer_page's first child and confirm that reorganized-feature events rebuild it while NetworkUpdatedEvent does not. The space action test should use the real fragment's view model, found by tag "f0", and check that FlexSpaceFragment opens with id 5 and the drawer closes.